The house type screen fires a network request for the house's categories and never tracks it. If the request fails, nothing handles the error, which in RxJava can crash the app. If the user leaves before the reply arrives, the callback still runs against a destroyed activity. The screen should tolerate a failed request by simply leaving the pager empty, and the request should be cancelled when the screen is destroyed.

Right now the getHouseType call on serviceManager runs on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda. That lambda calls handleHouseType when the response is non-null and its code is 1. Two things are wrong. First, with no error consumer, any failure (no network, a parse error) goes to RxJava's global error handler, which by default probably rethrows and crashes. Second, the returned Disposable is thrown away, so onDestroy can't cancel it. A late response would then call handleHouseType on a finished activity, touching views and the tab mediator after teardown, and it keeps the activity alive until the call completes.

I'll store the subscription in a Disposable field, mTypeDisposable. I'll add an error consumer that does nothing, so a failure leaves the pager empty, the same as a non-1 code today. In onDestroy I'll dispose it when it's non-null, next to the existing mPresenter.unSubscribe(). A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Disposing a subscription that has already finished is harmless. A test should check that an error emission neither crashes nor builds tabs, and that destroying the activity before the response arrives means handleHouseType is never called.